The first-run overlay in the main activity is stored in a field called `dia`, and its root layout is held in a local called `ss`. These names say nothing about what they hold. Anyone reading the activity or the touch listener that closes the overlay has to trace the code to learn that this is the one-time guide screen. The names should make that role clear, with no change in behaviour.

Right now, when the "isFrist" preference is anything other than 0, the activity builds a full-screen `Dialog` with the `Dialog_Fullscreen` style and inflates `R.layout.a`. It finds the `RelativeLayout` with id `ss`, shows the dialog, and attaches a `DismissOnTouchListener`. After that it writes 0 to the preference. The listener reaches back through `activity.dia` to dismiss the dialog. So the field is package-visible state shared across two classes, and the name `dia` hides its purpose. I'll rename the field to `guideDialog` and the local view to `guideLayout`.

This is purely a naming change. The view id `ss`, the layout `a`, the style, and the preference key "isFrist" all stay as they are, so resources and stored preferences are unaffected. Renaming those too would be nice, but it touches XML and users' saved data, so I'm leaving them. The other required edit is in `DismissOnTouchListener`, which must dismiss `activity.guideDialog`. I should also search for any other references to `dia` before building. A quick manual check on a fresh install should confirm the overlay still appears and still closes on touch.